The settings menu adapter, and several screens that ask for runtime permissions, talk to the grantap permission library through names like b.a_2, c.b_2.a and c_2.a, with callback methods simply called a() and b(). Nobody can tell which callback means "denied" and which means "granted", or what each chained call does. I'd like the service-phone dialing flow and the other permission requests to use the library's readable public API, with no change in behaviour, so the code can be maintained and checked.

Today NavigationAdapter implements the interface b.a_2. Its a() shows the settings-hint dialog with the permission tip, and its b() calls dialServicePhone(). dialPhoneWithPermission() dials straight away below Android M. On M and above it asks c.b_2.a(context, CALL_PHONE) whether the permission is held. If it is, it dials. If not, it builds a request with c_2.a(context), sets the permission array, passes this as the listener and fires the request. The logic is fine. The problem is that every library touchpoint has a name with no clear meaning.

I'll bind to the library's descriptive API instead: implement PermissionListener, rename a() and b() to permissionDenied() and permissionGranted(), check with PermissionUtils.hasSelfPermissions, and request through CheckPermission.from(...).setPermissions(...).setPermissionListener(this).check(). A local wrapper that maps readable names onto the opaque ones would only hide the problem and leave two layers to keep in sync. The mapping matters most here: denied must stay on the dialog and granted on dialing, because swapping the two would silently invert the behaviour. The adapter passes a single CALL_PHONE string to hasSelfPermissions, not an array. I still need to check that the signature takes varargs.

AboutUsActivity, WelcomeActivity and LauncherActivity make the same calls, so they move together. Their (Context) casts and the listener casts become unnecessary, and the unused Context imports can go. The build must resolve these names from the library dependency. A test should pin down three cases: pre-M dials directly, an already-held permission dials without a request, and a denial shows the tip while a grant dials.